The fields of StockItem have names that do not match what they hold. The field called categoryId actually carries the stock count. warnLevel carries the main category, and shelfLife carries the subcategory. packSize is the image index, days is the average best-before offset, cost is the product group, and pieces is a price in milli-euro. Code that reads these fields is hard to follow, and it is easy to misuse them, for example by treating "pieces" as a count. I want every field to be named for what it really stores. Behaviour must stay exactly as it is, and all callers must keep working.

StockItem keeps seventeen values in package-private fields, and the callers read them directly. The names no longer describe the contents. MainWin prints a low-stock line as name plus categoryId and unitSize, so those two are the stock and the threshold. It passes pieces to formatPrice, so that field is a price. It multiplies days by 1000 and adds the result to the current time to get a best-before date, so days is an average best-before offset. CategoryRow indexes mainCategoryNames with warnLevel and subCategoryNames with warnLevel and shelfLife, and productImages with packSize. Every reader has to carry this mental translation, which is the whole problem.

I will rename the fields in place, following the order of the constructor parameters, because that order shows how each value gets in. Position by position the new names are stock, category, subcategory, used, image, threshold, listFlags, monthFlags, justBought, flagged, sortNum, supplierId, bestBeforeAverage, productGroup and milliEuro. The parameter order itself stays the same, so every positional call to the constructor still puts each value in the same slot. Only the names change, which means I do not have to audit each call that builds a StockItem. I could add accessor methods or keep the old names as aliases, but that would leave two vocabularies in use. A plain rename is cleaner.

The comparison method after isSameProduct returns false when the product ids differ. It also returns false when the name and ten other fields all match. It must compare exactly the same set of values as before: the names change, the logic does not. Mapped over, the set is stock, threshold, category, subcategory, used, image, listFlags, monthFlags, bestBeforeAverage and milliEuro. As today, it leaves out justBought, flagged, sortNum, supplierId and productGroup. I will keep that exclusion unchanged, since this change is only about naming.

Every direct field access has to move to the new names. In MainWin that covers the low-stock text, the sum over a shop group, the best-before checks, the BestBeforeDialog argument, the settings dialog, and the parsing of a new product, where cost=-1 becomes productGroup=-1 and maincatnum/subcatnum fill category and subcategory. In CategoryRow it covers the icon, the name buttons and the combo selection. Other classes probably touch these fields as well. The compiler will flag any I miss, because the old names disappear.

A test should build a StockItem through the full constructor with a distinct value in each position, then check that each renamed field holds the expected argument. It should also check the comparison method: it returns false for identical items and for differing product ids, and true when only one of the ten compared fields differs. Changing only one of the five excluded fields should still leave the result false.